ChunkUploader does not build against the real Netty and protobuf libraries. Its connection, event-loop, bootstrap and byte-buffer types have short, unclear names. Its chunk message is built with setters (task id, finished, chunk index) that probably no longer match the generated ActivityChunk message. The uploader should open the connection, send chunks, retry and shut down through the standard library APIs, with no change in behaviour. Testers also need to point uploads at another server. The `up.upload.host` and `up.upload.port` system properties should override the default host and port.

Right now ChunkUploader keeps its connection in fields typed `AN` and `BA`. It builds them with `new BS()` and a `zw` bootstrap chained through `a(...)` calls with `BZ.class`. It connects with `a(host, port).e().d()`, writes with `session.a(chunk)` and tears down with `j()`, `g()` and `k().e()`. What each of these does can only be guessed from where it is called. Payload bytes go through `cp.a(...)`. The chunk builder calls `setTaskId`, `setFinished` and `setChunkIndex` and finishes with `f()`. ProgressHandler, on the other side of the pipeline, has the same unclear shape, so the two have to move together.

My plan is to use the real Netty types. The loop group is a `NioEventLoopGroup` held as `EventLoopGroup`. The bootstrap is configured with `group`, `channel(NioSocketChannel.class)` and `handler(new ProgressChannelInitializer(...))`. The session is a `Channel` taken from `connect(...).sync().channel()`. Writes become `writeAndFlush`, teardown becomes `shutdownGracefully` and `close`, and the wait in the close method becomes `closeFuture().sync()`. For payloads I use `com.google.protobuf.ByteString.copyFrom`, both for the JSON header and for the slice of `buffer` from 0 to `len`. The builder setters become `setUuid`, `setContentType` and `setContentIndex`, ending in `build()`. ProgressHandler moves to `SimpleChannelInboundHandler` with `channelRead0`, `exceptionCaught` and `channelReadComplete`, and reads the payload with `toStringUtf8`.

The `finished` value now goes into `setContentType` and the chunk index into `setContentIndex`. I still need to check the ActivityChunk schema to confirm that those fields take the same types and mean what the old setters meant. The server reads them, so a wrong mapping would make each chunk look wrong to it.

For the host and port, I could edit `ApiUrls` or add a settings screen. A system property with the current values as defaults is the smallest override, and it leaves the normal path untouched. `System.getProperty("up.upload.host", ApiUrls.serverHost)` falls back when the property is unset. `Integer.getInteger("up.upload.port", ApiUrls.altPort)` also falls back when the value is not a parseable integer. The host still goes through `InetAddress.getByName(...).getHostAddress()`, so a name that does not resolve raises inside the existing try block.

Connect logic appears twice: once in the initial start path and once in the retry path. Pulling it into one helper is tempting. For now I will keep the two sites parallel and change both the same way, so the retry path matches the start path exactly, including the overrides. The retry path already closes the old group and session and nulls them before it reconnects. That ordering stays, so a retry never writes to the previous connection.

Edge cases: the final chunk is shorter than `chunkSize`, so `copyFrom(buffer, 0, len)` must use `len` and not the buffer length. `copyFrom` copies, so reusing `buffer` between chunks does not corrupt a chunk that is still queued. In the close method, the order stays as it is: shut the group down, wait on the close future, then close the session. A test should check four things. The header chunk carries the task id and the UTF-8 JSON bytes with file and chunk index 0. A data chunk's content length equals the bytes read. A retry closes the old channel before it opens a new one. When the two properties are set, the connect target follows them, and when they are unset it falls back to `ApiUrls`.